The post-details and create-post flows use the bare request codes 19 and 18 in many places. Some start the screen and some handle the result, and they are split across activities and fragments. The codes should be defined once and shared, so a typo or a later renumbering cannot quietly break result routing.

In this fragment the item click starts PostDetailsActivity through getActivity().startActivityForResult with 19. onActivityResult switches on 19 and, when the result is OK and data is present, takes the post returned under "mAroundWraper" and puts it back at index. The same 18/19 pairs are repeated in AroundYouFragment, MyPostsFragment, MyPostsActivity, MeMeMeFragment and TabsFragment. The results are forwarded through the activity and the tabs, so every sender and every receiver has to agree on the exact number. Nothing ties them together except matching literals.

I'll define named compile-time constants in ConstantUtils, one for adding a comment (19) and one for adding a post (18). Each call site and case label will use them. An enum or a helper method won't do, because switch case labels need constant expressions, so static final ints are the fit. The values themselves stay the same, so routing does not change. I still need to check the other places that launch these screens or read the codes, and the comments that quote the raw numbers. A test should confirm that an OK result from post details still replaces the post at index.